The MoPub adapter test also pins the INVALID_REQUEST to ADAPTER_CONFIGURATION_ERROR mapping, which is more than this test is meant to guarantee. Trim it to the core forwarding: a load, a no-fill failure, open, close and leave-application. The test should fail only when that forwarding breaks.

Today the test feeds the listener a load, two failures (NO_FILL and INVALID_REQUEST), then open, close and leave-application. It expects the adView, MoPubErrorCode.NO_FILL, ADAPTER_CONFIGURATION_ERROR, "clicked" and "left". The second failure ties the test to one particular choice for how secondary Yandex error codes map onto MoPub codes. That choice is probably a detail that should not be frozen into a forwarding test. The rewarded forwarder test is being trimmed the same way, down to one representative error, so the two stay consistent.

I drop the INVALID_REQUEST call and its expected entry and leave every other call as it is. The expectation becomes adView, NO_FILL, "clicked", "left". That still checks that onAdOpened reports a click, that onAdClosed adds nothing, and that leave-application is forwarded, all in order. The mapping of other error codes, if it matters, needs its own look and its own test, not a silent loss.